The email plan card binding exposes its checkable container under a name that no longer matches what the screens expect to use, and it offers no way to read back the bound plan item. Callers need a consistent field name and access to the current item.

EmailPlanBinding2 stores the RelativeLayout passed to its constructor in a public final field called rootLayout. Its only item API is the abstract setItem, which is documented to accept null. Code that wants the checkable container under its expected name, or wants to know which PlanCardViewModel is bound, cannot do either. Sibling bindings are getting the same treatment: their view fields are renamed to the names callers use, and they get nullable item or view-model getters.

I will rename the field to checkableLayout. I am keeping the constructor parameter named rootLayout, and the argument order for subclasses stays the same. Every existing reference to binding.rootLayout on this class must move to the new name; I still need to check where those references are. I am also adding a @Nullable getItem that returns the stored item field. I have to confirm that the field is actually named item, because the other bindings read mItem. The getter is nullable because setItem accepts null and nothing may have been set yet. A test should check three things: checkableLayout is the same view instance passed in, getItem returns null before setItem is called, and getItem returns exactly the model passed to setItem.